The generated view accessors for the education-experience layout (rl_edu_experience, tv_bysj, tv_school, view_bottom_line and the rest) depend on an owner type and a lookup helper in com.cytavel.kace whose names, a_2 and c_2.a, say nothing about what they do. Anyone reading or debugging these getters, or a ClassCastException thrown from them, cannot tell what an Activity or Fragment is expected to implement. Give the owner type and helper descriptive names, and update every accessor file and doc comment that refers to them. Lookup behaviour must stay exactly as it is.

Today every public accessor in this file comes in the same shape. There is an Activity form and a Fragment form, and each casts its receiver to a_2 and then calls owner.findViewByIdCached(owner, id, class). A private form on a_2 itself makes the same call with this as the owner. The doc comments spell out how this behaves. The cast runs on every access, so a Fragment that is not an a_2 fails on first use and not at import. The private forms resolve only on an a_2 receiver inside this file.

The method name findViewByIdCached already says what happens. The type it lives on does not. The View-receiver files make this worse: they call c_2.a(this, id, class), which hides that call behind a single letter. Someone who hits a ClassCastException naming a_2 has no hint that their fragment is meant to implement a view-caching owner. The problem is readability. The logic is fine.

I plan to rename the owner type to ViewContainer and the View-side helper to ViewExtensions, with its method called findViewByIdCached so it matches the owner's method. A smaller option would be to leave a_2 in place and add typealiases or comments. That would keep two names for one thing, and the casts in these getters would still print the old name at runtime. Renaming outright is cleaner. I will not restructure the accessors, for example by folding the Activity and Fragment forms into one shared helper. Each public getter has to keep casting on every access and passing the owner as the first argument, just as it does now. In this file the edit changes the import, every cast, every private extension receiver, and every doc comment that mentions a_2. Ids, view classes and call arguments all stay the same.

Edge cases are few because nothing changes semantically. The private extensions on ViewContainer share names with the public Activity and Fragment ones. They do not clash today, because overload resolution goes by receiver type, and the rename does not change that. The comment about view_bottom_line being typed as plain View stays accurate. One thing to avoid is a half-done rename. If any accessor file in the project still imports com.cytavel.kace.a_2 or c_2, the build breaks. Worse, if the old type were kept as well, classes that implement only one of the two types would fail the cast at runtime.

So everything moves together. That means the type declaration and helper in com.cytavel.kace, the View-receiver accessor files that call c_2.a, and the sibling Activity/Fragment accessor files for the work-experience layout that cast to a_2. Every Activity and Fragment that implements a_2 today probably needs its supertype updated too, and I still need to search the whole project for that. Doc comments in those files also mention c_2.a and "the a_2 cache path", and they should use the new names.

For tests, compilation does most of the work. Beyond that, a test should check two things. First, a Fragment or Activity that implements ViewContainer gets back, from rl_edu_experience and tv_sxzy, the same typed views that the cached lookup returns, both on repeated access and with the receiver passed as the owner. Second, a Fragment that does not implement ViewContainer still throws ClassCastException on its first property access. A View-receiver test should also confirm that ViewExtensions.findViewByIdCached still finds children of an inflated layout by id and class.